When a process definition that was active is deactivated and the definitions are reloaded, the cache still treats it as active. It stays in the active definitions map, and it can stay the entry that is looked up by name, because loading only adds to the caches and never takes anything out. Callers therefore keep starting processes from a definition that is no longer active. After a reload, the active map should hold only definitions that are active now. The by-name lookup should point to the highest-version active definition with that name, or to nothing if there is none.

At present the reload only puts entries into the HashMaps. In the by-name step, the code fetches the current `old` entry for the name. If there is none, an active definition is put. Otherwise versions are compared as doubles, and only a strictly higher version replaces the kept one. Suppose the kept entry is the very definition being reloaded, now with a non-zero state. Nothing ever evicts it, and no other active definition with that name can take its place unless its version is higher. In the same way, `buildActiveDefinitions` puts the definitions that pass its active check into `activeProcessDefinitions`, but it never removes ids that have stopped passing, so stale entries stay. The class comment and the comment before `buildActiveDefinitions` both describe this add-only behaviour, so I have to update them too.

My fix for the by-name case works like this. When `old` has the same id as the definition being loaded, I remove it and pick a replacement: the highest-version active definition in `processDefinitions` with that name, leaving out this id. If one exists, I put it back, and then the existing comparison runs as before. So if the reloaded definition is still active and has a strictly higher version, it wins again. I do not rebuild the whole by-name map instead, because that would change how the map is seeded in ways the rest of the class probably relies on. For the active map, I add an else branch that removes the id when the definition fails the check.

There are some edge cases to keep in mind. The replacement search reads `processDefinitions` while the load is still running, so whether it sees every other definition depends on the order of the load; that needs a look. The search also calls `Double.parseDouble` on versions, so a version that is not numeric throws here as well, just as it already does. A test should deactivate the only definition with a name and check that the by-name lookup becomes empty and the active map loses the id. It should also cover two active versions where the higher one is deactivated, and check that the lower one becomes the by-name entry.